The unsettled list's filters card never appears. Asking the screen block dispatcher for it hits the "waits in" IllegalStateException, so the filter bar above the unsettled list cannot be shown. It should render as a padded card. The header carries an icon, the title, a reset action that shows only when some filter differs from its default, and the export action when one is offered. Below the header come the period selector, the chosen custom range (tappable to edit) when the custom period has both days, the supplier chip when a supplier narrows the list, and the search bar.

Today `invoke` on `ComposableScreenBlock` builds only kinds 10, 7, 8, 6, 12, 3, 9 and 14. Every other kind falls through to an `IllegalStateException` saying it waits in ComposableScreenBlock.2.java. The unsettled filters card is one of those remaining kinds. It used to sit as the dispatch's unnumbered default case, so it has no kind number to dispatch on. Anything that asks for it crashes instead of drawing the filter bar.

I'll give it the kind after the last listed one, 16, and add one more `if` before the throw. The body goes in a private `renderUnsettledFilters`, following the shape of `renderStockCountHeader` and the others. Leaving it as a catch-all default is the other option the dispatch suggests, but that would turn every unknown kind into a filters card and hide mistakes. An explicit kind keeps the throw meaningful. `model` carries the `UnsettledUiModel`, `param` the `UnsettledActions` and `flag` whether an export is running. The class comment and the kind list in the Javadoc need updating to say this.

The card reads the actions under particular names, so `UnsettledActions` has to expose them: `onPickRange`, `onSearchClear`, `onExtraAction`, `onResetFilters`, plus `onSearchChange` viewed as an `Action` for the search bar. The period row and the supplier chip go through `ExpenseComposables.StatusSection` and `ExpenseChartComposables.showRangeCard`. Both need bodies that delegate to the unsettled parts. The card also needs its string keys: title, reset label, export label, date range template and search hint.

The conditions matter most. The reset action is hidden only when every filter is at its default: preset `ALL`, `overdueOnly` false, no `supplierId`, and a blank `searchQuery`. Any single deviation must show it. The extra action is simply absent when `onExtraAction` is null, which is how a member who may not export sees the card. When present, it gets `this.flag` so it can reflect a running export. The custom range row appears only when the preset is `CUSTOM` and both `customFrom` and `customTo` are non-null. A custom preset with a missing day shows nothing rather than a half-filled label. The two days go through `DateParser.earlier` and `later`, so a range picked backwards still reads in order. The supplier chip keys off `supplierId` but shows `supplierName`.

Each conditional branch opens its own group with `c.c0` and closes it with `c.q(false)`, including the empty branches. That keeps the slot table's shape stable when a filter toggles. The header box and range box close with `c.q(true)` after their node is emitted, and the outer column closes last. When the changed bits say nothing needs recomposing, the method calls `c.W()` to skip, as the other kinds do. It returns `ml7.a` either way.

A test should dispatch this kind and confirm there is no throw. It should also pin down:
- the reset action is absent at all defaults and present when any one of the four filters is set;
- the export action is absent when `onExtraAction` is null;
- the range row is hidden for `CUSTOM` with one day missing;
- the range label lists the earlier day first even when `customFrom` is later than `customTo`;
- the supplier chip follows `supplierId`.

Wiring checks should confirm that the search bar receives the current query, the hint and the clear callback, and that the period row hands picks to `onPresetChange`.